The first parameter of renderChart in PlatformYearDealFragment is named `size`. It is really the chart type that gets passed straight to YearDeal2ChartView. That misleads anyone reading or calling it. The name should say what the value means, matching the other platform chart fragments.

Right now renderChart(int size, int max) in PlatformYearDealFragment hands `size` straight into the YearDeal2ChartView constructor, right after the context and before mMoveHeight, mList and max. Nothing in the method uses it for sizing. Width and height come from fixed dp values, 340 by 420, converted with DensityUtil. So `size` is a misnomer for what is probably a chart-type selector. The sibling fragments have the same slot under other names: `m`, `best`, even `height` in the year-product fragment, where it was then overwritten. One fragment's comment even calls it the "size argument".

I'll rename the parameter to `type` here and update the one use in the constructor call. I'm not adding an enum or constant, because that would mean touching the chart view constructors too, and this change is naming only. Behaviour stays identical: the same value reaches the same constructor position, and the empty-list guard is untouched. The other fragments get the same rename so they are consistent. There is no real logic to test; a compile check and a quick visual check that the chart still renders are enough.